When a store's theme has no consent form data, the app loses far more than the consent form text. The chain of preference writes stops at that point, so the login screen colours and the menu settings written after it never get stored. The app should skip only the missing consent values and still save every setting that follows.

In NewMainActivity, one block copies theme values from store.theme into NewSharedPreference one after another. The ConsentFormTitle and ConsentFormDescription writes dereference subscription_add_ons, consent_form_feature and data with `!!`. For a store without consent_form_feature.data, the first of these throws. Everything after it in the block is then skipped, including the login colours and menu settings. The existing comment already describes this. Whatever catches the exception probably sits further out, and I still need to check where that is.

I want to wrap just the two consent writes in their own try/catch so the failure is limited to those two keys. I could rewrite them with safe calls, but that would store the string "null", as the `toString()` fields do. It would also leave the string "null" stored where it looks like a valid consent value. With the catch, both keys are left unwritten. The primary-colour write right after still carries `!!` on the leaf value, so a null there still aborts the rest, and I am leaving that alone. I'll update the comment to match. A test should load a theme with no consent data and assert that the login colour and menu keys are written and the consent keys are not.